String lookups throughout the app go through an oddly named `ResUtil.getString2` instead of a plainly named `getString`. The fragment handling cloud-service subscription uses it in two places. All callers should use the plainly named helper so the codebase reads consistently and is easier to maintain.

In this fragment, `ResUtil.getString2` is called twice. The first call builds the error text passed to `showException` when `queryHistory` is null. The second builds the title passed to `ActivityUtil.openWebPage` when the H5 entry is chosen. The same suffixed call shows up in the quick-app launcher, the TMS agreement dialog, the query tab manager and the card JS checker. That suggests a project-wide rename of these helpers to their natural names, and it also covers `getCanonicalPath2` and `getTriggerType2`. The suffix is unclear and adds nothing.

I am changing the callers to `getString`, not adding an alias that keeps both names. Two names for one lookup would leave the confusion in place. The change is name-only, so both the error path and the H5 dialog item should show exactly the same strings as before. `ResUtil` itself still needs a look: it must expose `getString(int)` with the same behaviour, and no remaining caller should still use the old name. A compile plus a quick check of the null-input error and the H5 option label is enough.